The add-friend screen has a misspelled helper for looking up a user by nickname, called initDada, and a vaguely named local, str, for the server's reply in the 4132 result branch. Both names make the code harder to read and search. Give them clear names without changing any behaviour.

When find_way is 1, MessageAddFriendActivity calls initDada. That private method reads nickName from the intent and starts the lookup. "Dada" is a typo for "Data", and it makes the method hard to find when someone searches for data-initialisation code. I rename it to initData and update its one call site in the switch. It is private, so no other class can call it. Still, I check the file for other references.

In the case 4132 branch, the first item of result.getItems() is cast to String and kept in a local called str. I rename it to reply, since that is what it holds. The check stays the same: the length must be at least 2 and the first two characters must be "OK". When it passes, the toast shows and the page finishes. The length guard stops substring from throwing. A test would only need to show that a reply such as "OK..." still closes the page and that a shorter string does not throw.